Several methods across the codebase assign a computed value to a local variable and then return that variable right away. In BgColorHelper this happens in getColorIndexWide and getColorIndexNarrow. The redundant locals add noise and trigger static-analysis warnings. The wanted result is direct returns, with every method keeping exactly its current behaviour.

Today getColorIndexWide and getColorIndexNarrow each compute a nested ternary into a local int named ret and then return it on the next line. The wide version uses a 1000 threshold and the narrow one uses 200. The variable serves no purpose: it is not logged, reused or checked. The same pattern appears in the latency tasks' averaging, in SpeedUtil.formatMbSpeed, in FastComClient's fetch helpers and in QueryRankApi. So I am applying one consistent cleanup, an inline return, rather than leaving some locals for "readability".

The expression itself stays byte-for-byte identical. That keeps the evaluation order, the float-to-int truncation and the mbps == 0 case mapping to colors.length - 1 unchanged. I am deliberately not touching the odd line-wrapping of colors.length, because reformatting would widen a purely mechanical change. No callers change. A test should pin the boundaries: 0 gives colors.length - 1, values at or above 1000 (wide) or 200 (narrow) give 0, and an intermediate value truncates the same as before.